Applying a magic template in the text editor reads each template property through a getter whose name has nothing to do with the value it fills. The font id comes from something called shadow blur, the pack id from alignment, the gradient from border colour, and the substrate colour from a path id. The mapping works, but nobody can follow it or safely add a template. The template model's fields, getters and builder setters should be named for what they mean, and the editor should read them by those names. Every template must look the same as it does today.

The template-apply path in TextEditorActivity copies about twenty values out of a TextEditorMagicTemplate into editor state, and almost every getter is misnamed. getShadowBlur feeds templateFontId, getAlignment feeds templatePackId and getBorderColor feeds gradientId. getGlowColor becomes the saved fill alpha progress, getBorderWidth the texture id, getMaskId the border colour, and getTextureId the border alpha progress. getShadowRadius is truncated into the border size progress. getScaleX and getScaleY become the shadow radius and shadow alpha progress. The glow trio comes from getGlowRadius, getGlowStrength and getOpacity. getFontId is the substrate alpha and getPathId the substrate colour. The shadow offset comes from getOutlineWidth and getShadowDy. None of this is a runtime bug; the values land in the right places. The trouble is that the names are wrong, so every reader has to learn the mapping before touching anything.

The fix is to rename the model so that each field, getter and builder setter says what it holds. That means fillAlphaProgress, gradientId, textureId, borderSizeProgress, shadowAngle, shadowDistance, glowColor, glowAlpha, glowSize, fontId, packId, substrateAlpha, borderColor, borderAlphaProgress, substrateColor, shadowRadius and shadowAlphaProgress. The call sites here then read the same-named getters. I could rename only the editor's local variables or add comments, but that keeps the confusing API for every other caller. Builder chains such as setGlow and setBlurAlignment in MagicTemplateManager would still hide that they really set border and font data. So the model, its builder and the default template definitions all change together, along with MagicTemplateManager's wrongAlignment vector, which becomes missingPackIds.

The storage types have to move with the meaning. The old float shadowRadius held the border size progress, so borderSizeProgress must stay a float. The old scaleX and scaleY were floats, so the new shadowRadius and shadowAlphaProgress stay floats. The int casts in the editor stay exactly as they are, including the truncation noted in the border-size comment. I also have to check that the setShadowOffset arguments keep their order, angle then distance, matching the old outlineWidth then shadowDy. Every builder setter's parameter order needs the same check, since a mix-up would compile fine and silently swap values. I should also look for any other readers of these getters, such as serialisation or other activities, which would need the same renames.

A test should build each default template and apply it. It should then compare the resulting editor state with what the old code produced: font and pack ids, gradient, fill and border alpha, border size progress, texture, glow values, substrate colour and alpha, shadow radius, alpha and offset. The pack-availability check on templatePackId should behave the same for installed, purchased and missing packs.